When several Bluetooth sightings are processed at nearly the same time, the device lists sometimes lose entries or show stale data. One update overwrites another because each update writes back the whole list it started from. Separately, a transport point whose name was already resolved sometimes appears without its name when it is seen again within the 60-second lookup window. Concurrent updates should each keep their own device's changes without wiping others. A transport name that is already known should be shown on every sighting, while fresh lookups stay limited to one per minute.

Right now DeviceProcessor handles a new sighting by copying the current list, changing the entry for that device, and then calling `_serviceDevices.update { newDevices }` or `_userDevices.update { currentDevices }`. Both calls ignore the value the update lambda receives and replace the whole list with the copy. The user path also suspends on `getNewNameTransport`, so there is a real gap between taking the snapshot and writing it back. If another sighting lands in that gap, whatever it wrote is lost. `mapTransport` is a plain mutable map that these overlapping coroutines can read and write at the same time.

My fix is to stop writing snapshots back. After the local work is done, I pick this sighting's resulting entry out of the local list by identity (`deviceItem === newDeviceItem`). Then, inside the update lambda, I merge only that entry into whatever list is current at that moment. A small `mergeDevice` helper finds the index by `pointDomain.macAddress` equal to `nameMac`, replaces the entry if found, and appends it otherwise. The update's compare-and-set retry then works as intended, because the lambda reads fresh state each time. I considered putting a Mutex around the whole method, but that would hold the lock across the network name lookup. Merging only the changed entry is smaller and does not serialize unrelated devices. For `mapTransport` I switch to a ConcurrentHashMap behind the MutableMap type, so existing callers keep compiling.

The naming issue comes from the timeout check. When the last lookup for a MAC was under 60 s ago, the whole block is skipped, including the part that applies the name. So a point seen again inside that window keeps its raw name even though `mapTransport` already holds the resolved one. I read the cached name first and let it pass the condition. A lookup runs only when nothing is cached. `timeoutTransport` is updated only when a real lookup happens, so reusing a cached name does not push back the next attempt. `mapTransport` entries are never removed, so a cached name stays valid for the life of the object.

Edge cases. In the service path I use `first`, which assumes the entry built for `newDeviceItem` is always in `newDevices`. That probably holds because the method either updates or inserts it, but I need to confirm it before relying on it. In the user path I use `firstOrNull` and skip the write when nothing matches, so a sighting that produced no entry changes nothing. Because the merge appends when the MAC is missing, a device removed between snapshot and write would come back. I should check whether anything removes entries concurrently.

Tests should cover three things. Two overlapping updates for different MACs must both survive in the final list. A second sighting within 60 s of a successful lookup must show the resolved name without calling `getNewNameTransport` again. That reuse must not reset the lookup timestamp. When no name is cached, the 60-second limit must still block a repeat lookup.